On Android 13 and later, the camera's startup permission prompt asks only to read images. The gallery and camera roll list videos alongside photos, so without video access they come up incomplete or missing entries. The app should ask for photo and video read access together at launch, and the manifest should declare video read access so the request can be granted. The test of where a shot lands should also check the exact storage folder, not just a path suffix.

At the moment, Permissions.getStorage() returns only READ_MEDIA_IMAGES on TIRAMISU and newer. Below that level it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which already cover both kinds of media. The split permissions from API 33 are the cause. The gallery lists videos, but the app never asks for video read access, so on new devices the MediaStore queries probably skip video rows. The fix belongs in getStorage() itself: add READ_MEDIA_VIDEO beside READ_MEDIA_IMAGES. Every caller that asks for storage then gets both in a single dialog. A separate request just for videos would mean a second prompt and another code path to keep in step. A runtime request also does nothing unless the permission is declared, so the manifest needs a uses-permission entry for READ_MEDIA_VIDEO, likely limited to the same SDK range as the image entry. That part still needs a look.

I'll add a test that launches the app through StartApp.launch and reads the last requested permissions from the Robolectric shadow. It checks that the request contains both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It also reads the package's declared permissions through PackageManager.GET_PERMISSIONS and checks that READ_MEDIA_VIDEO is among them. That catches the case where the code asks for the permission but the manifest drops it.

While I'm in the shutter test, I'll make the folder check stricter. It currently only checks that the saved file's parent ends with "DCIM/Camera". I'd rather assert that the parent equals Storage.DEFAULT_DIRECTORY, so the test follows the one constant the app writes to instead of a guessed path fragment.